The Options dialog offers only the docking preferences page. There is no place to set up energy saving (what happens when running tasks end), dialog timing, which dialogs may be turned off, file handling, file types or output. Because nothing is configured, the status bar reports standby, log off, reboot and shut down as unsupported. An auto-off choice is never carried out, and the "event thread hangs" freeze dialog cannot be silenced. Users need these pages with sensible first-start defaults, and the program has to act on the settings they choose.

Today `showOptions` builds an `OptionsDialog` holding a single page, `DockingPreferencesPanel`. When the user presses OK, the program only stores the settings and calls `applyDockingPreferences`. In `StatusBar`, `isStandbySupported`, `isLogoffSupported`, `isRebootSupported` and `isShutdownSupported` all return false, so no auto-off command can be offered. The status bar keeps an auto-off command through `setAutoOffCommand`, but the GUI never reads it back. The hang monitor shows the freeze dialog whenever `freezeDialogPending` is free. The user has no way to stop that.

I will add the commons pages `AutoOffPanel`, `DialogSettingsPanel`, `DisabledDialogsPanel`, `FileSettingsPanel`, `FileTypesPanel` and `OutputSettingsPanel`. Each one goes in under its class's simple name through a small `addPage` helper, not under a hand-picked id like the docking page. The static readers on these panels take a unit id, and I get that id from `registry.getUnitId(SomePanel.class)`. Keying each page by its class name is probably what makes those two agree, and I should confirm that. The Disabled Dialogs page gets the freeze dialog registered under `FREEZE_DIALOG_ID`. The File Types page gets a label for each entry in a `FILE_TYPES` table, which holds id, localized label, default extensions and MIME type. The hang callback then asks `DisabledDialogsPanel.readDialogEnabled`, defaulting to true, before it claims the pending flag. A disabled freeze dialog is only logged.

On first start the configuration holds none of this, so `writeOptionDefaults` runs after the unit is registered. If the auto-off cancel-seconds key is missing, it calls `AutoOffPanel.setDefaults` with 30 and false. For file types it collects only the ids whose `.pattern` key is missing. Then it stores them with the current on-the-fly flag, which defaults to true. This avoids overwriting patterns the user has edited, and it still lets a new type appear later. StatusBar's `is…Supported` methods then check whether the matching command text is non-blank. They get the registry through `Localizer`, and treat a missing registry as unsupported.

For dialog timing, the task dialog reads a plain `TaskDialogTimeout` entry, I believe. So `applyDialogSettings` copies `DialogSettingsPanel.loadTimeout` (default 2000) into that key, but only when the page's field has been saved. This way an untouched configuration keeps whatever the task dialog uses on its own. I run it at startup and again after OK.

Carrying out auto-off needs a trigger for when tasks end. I hook `statusBar.addLayoutListener(this::checkAutoOff)`, because the status bar relays out as tasks come and go. In `checkAutoOff` I return early if the command is "normal" or any task from `taskRegistry` is still active. Otherwise I reset the command to "normal" before acting, so a second layout pass cannot fire it again. Then I call `AutoOffPanel.performAutoOff`. When that returns false for `EXIT_ACTION`, the program must quit itself. So I split the tail of `exit()` into a private `close()` that shuts down the hang monitor and disposes the frame. `exit()` keeps its `confirmExit` and `prepareExit` steps before calling it. The auto-off path skips the confirmation, since the user already chose to exit. I still need to check whether settings get stored on that path.

Tests should pin down several things. Defaults are written only when keys are missing, and an edited pattern survives a restart. With the freeze dialog disabled, a hang logs but shows nothing. `TaskDialogTimeout` is untouched until the Dialogs page is saved. The `is…Supported` methods follow blank versus non-blank commands. Auto-off waits while any task is active, fires exactly once afterwards, and leaves the command at "normal".